The view binding classes, such as VideoPlayerBinding, call into the data binding base through single-letter names: h_2.z for view mapping, B and A in the constructor, and t and u as overrides. Nobody reading them can tell what the calls do, and even the class comments talk about u() and t(). These calls should use the descriptive data binding API names so the bindings read clearly and match the documented lifecycle.

Today VideoPlayerBinding maps its ten views through the static helper h_2.z(view, 10, VIEW_IDS). It then tags the root with B(view), sets dirtyFlags to 1 under the monitor and calls A(). It overrides t() to clear dirtyFlags and u() to report dirty while the value is nonzero. The behaviour is fine. The only problem is naming. I'm switching to the descriptive base-class names: mapBindings(null, view, 10, null, VIEW_IDS), setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm not adding a wrapper or an alias for the old names, because that would keep both names in use and the unclear ones would linger. Since mapBindings is now reached through the base, the androidx.databinding.h_2 import goes away. The javadoc on dirtyFlags gets updated too, so it names the real methods.

This has to happen across every binding together, including StartScreen, PermissionGrant, ExitDialog, GalleryPermission and RatingDialog. The overrides only compile if the base class declares the new names. The base and the remaining bindings probably need a look as well. The argument counts stay as they are: 10 here, 3 or 8 elsewhere, while RatingDialog gains a new call with 4. A test should check that hasPendingBindings() is true right after construction, because the constructor leaves the flags at 1, and false after executeBindings().